The beat segment builder no longer builds against the shared helpers it uses. The logging, async loader, thumbnail cache, audio, URI and segment utilities have all changed their method names or signatures. Separately, the lambda classes that moved out into their own types (segment list consumer, switch function, thumbnail mapper, bitmap crop task, argument consumer, value mapper) still need to reach this class's private helpers. The builder should compile again against the current utility APIs and give those classes public access to that logic. Logo insertion, beat detection and frame URIs must behave exactly as before.

Right now the builder calls utility methods that no longer exist. It gets its tag from Log.getTag. The logo cover path subscribes to bitmapCreated with AsyncLoader.subscribe, drops the subscription with AsyncLoader.unsubscribe, and asks ThumbnailCache.requestThumbnail for a frame using only the URI, resolution and scale type. Beat search calls soundFile.findPowerBeats with the segment's start and end and a 1.5f threshold. Empty segments are filtered with SegmentUtils::isEmptySegment, and the random frame URI is built with UriUtils.appendQueryParameter. Every one of these needs to move to its current name: Log.getClassTag, AsyncLoader.observe and AsyncLoader.unregister, getFramesAboveInRange, MediaSegment::isEmpty and UriUtils.appendParam. The same observe and appendParam names appear in the progress notifier's updated code, so I'm treating them as the shared, current API.

The thumbnail request is more than a rename. The call now takes a time between the URI and the resolution, and a boolean between the resolution and the scale type. I plan to pass 0L and false. My reading is that this keeps the old behaviour, but I'm inferring what 0L and false mean, so I need to look at ThumbnailCache to confirm they don't change which frame comes back or how it is cached. The observer lambda itself stays as it is: it fits the logo bitmap, writes it to bitmapFile, opens done, and unregisters. The 10-second block on bitmapCreated also stays.

The second need is access. The lambda classes that now live on their own can't call private static methods such as insertFirstBlankSegment, isVideo2, hasLongDuration, isVideoSegment, fitBitmap, fitLogoBitmap, setVolume2, writeBitmapSegment, firstSegmentUri and getRandomFrameUri. One option is to make those methods public. I'd rather add thin public static wrappers that only forward the call, which is the same approach the progress notifier takes with its own entry points. That way the private helpers keep their names and their callers inside the class, and the outside surface is one clearly labelled block. The public names are the ones those classes already call, so they don't match the private names exactly. The image-saving wrapper also takes segment and file in the opposite order from writeBitmapSegment, so I have to swap them carefully when forwarding.

The finally block in the build method is the risky part. It currently calls lazyPreview.suspendWith(PreviewAsset::reset), and the comment says the preview asset must be reset even when building throws. The method reference needs to point at whatever PreviewAsset exposes now, which looks like observeTrackStates. Before I rely on that, I need to check that the method really does the reset. If it doesn't, a failed build would leave the preview asset in a dirty state.

Several edge cases should keep behaving as before. The maxIndices calculation, which divides by the count of video segments, doesn't change. The 1.5f power threshold and the descending sort by power stay. The random offset for the "time" parameter is still a whole percentage from 0 to 99 of the segment duration. Since the empty-segment filter is now an instance method on MediaSegment, it should treat the same segments as empty as SegmentUtils did, and I still need to verify that.

For tests, I want to pin down four things. First, the frame URI carries a "time" parameter equal to the source start plus an offset within the duration. Second, beat detection returns the same peaks for a fixed sound file as before. Third, only empty segments go through setVolume2 in the random pass. Fourth, each public wrapper returns exactly what its private counterpart returns, including the swapped argument order for the image save. I also want a test that makes the build throw and then checks the state of the preview asset.